The ambient occlusion render path in ScreenSpaceEffects (renderAo) keeps the effective AO quality tier in a local called `aq`. That name is opaque. The method is long and checks the tier in many places: shader choice, target formats, directions and steps, temporal history, filter radius and the fallback calls. Readers have to keep decoding the abbreviation while they follow that logic. I'd like the tier to have a plain, descriptive name throughout the method, so the AO code is easier to review and change. Rendering behaviour, fallback handling and resource allocation must stay exactly as they are.

Today renderAo returns 0 early if the AO feature is disabled. Otherwise it asks EffectQualityFallback.effective for the tier, using AO_FEATURE and the configured gtaoQuality, and stores the result in `aq`. From then on `aq` drives almost everything. It picks the GTAO shader versus the quality shader, and the filter versus the denoise shader. It feeds aoScale for the target size and forms part of the rebuild check against lastAoQuality. It chooses R16F/RED or RGBA16F/RGBA for aoRaw and aoFiltered. It gates the PositionDepth attachment and decides whether HIGH allocates the aoHistory pair. It also sets the Directions, Steps, Temporal, Radius, FilterRadius and HistoryValid uniforms. Finally, it is passed to EffectQualityFallback.lower, both when a shader is missing and in the RuntimeException catch.

The problem is purely legibility. A two-letter local read across roughly a hundred lines makes every comparison against ElarisConfig.EffectQuality.MINIMUM or HIGH harder to scan. This method also carries some delicate rules: lastAoQuality is set before targets are built, HIGH never allocates aoFiltered, and the fallback retries by recursing. Clear naming helps most exactly where the logic is easiest to get wrong.

I'll rename the local to `quality` and update every use inside the method. I don't want broader options, such as pulling MINIMUM/HIGH checks into helper booleans or restructuring the try block. Those would change the shape of the code and invite behavioural drift, and the goal is a zero-risk readability change. The name `quality` matches the vocabulary already used by EffectQualityFallback, EffectQualitySettings and ElarisConfig.EffectQuality, so it reads naturally next to those calls. I considered `aoQuality`. I'm avoiding it because it sits awkwardly beside the existing lastAoQuality field, which could suggest the two are the same thing.

The scoping needs care. The variable is declared before the try, so the catch block can still see the renamed `quality` when it calls lower. The same holds for the shader-missing branch that calls destroyAo and recurses into renderAo(main). Each recursive call computes its own fresh local, so the rename doesn't affect the retry. I still need to confirm that the class has no field named `quality`. If it did, the local would silently shadow it, which is legal but confusing. I also need to confirm that no other local or lambda parameter in this method already uses that name. As far as I can tell, nothing outside this method refers to the local, so no other code should need to change. The comment about sharing the retry with reflections suggests the reflection path has a similar local. That path is probably worth checking for naming consistency, but I'll leave it alone here.

Every occurrence has to be converted. Any missed `aq` would fail to compile, so the compiler catches omissions, but only if no stray field or variable named `aq` exists elsewhere in scope. A quick search before and after the edit settles that.

Behaviour should be identical, so tests should pin down what the tier still selects. MINIMUM should pick the GTAO and filter shaders with single-channel R16F targets and a radius of 1.25. HIGH should allocate the aoHistory pair, not aoFiltered, and set Temporal to 1 and FilterRadius to 2. The remaining tier should pick the quality and denoise shaders with RGBA16F aoFiltered. A failure during target creation should still call destroyAo and lower the tier through EffectQualityFallback. Existing rendering or snapshot checks passing unchanged is the main confirmation.